Many field names in Step say nothing about what the fields hold. Step.pendingMode is one: it is really the amount added to a board counter after a failed mini-game, and GameScreen reads it under that unclear name. The names should say what the values mean, with no change in behaviour.

In GameScreen there are two places, both inside an `if (failed)` branch. Each picks `side` from `levelTier`, adds `Step.pendingMode` to `board.counters[side]`, sets `difficulty` to the negated counter as a byte, and clamps it at zero. The value is a bonus from the mini-game that feeds back into difficulty, so "pendingMode" is misleading. Step is getting meaningful names across the board, and this static byte becomes `miniGameBonus`. It sits next to the renamed per-step `miniGame` field. I am doing a plain rename and not moving the logic into a helper, so the two branches stay as they are and easy to compare.

The arithmetic and the clamp stay exactly the same. Only the references change. Every other reader of `pendingMode` needs the same update or the build breaks, so a project-wide search for the old name is still needed. The same goes for the other Step and GameLevel renames, including the test fields `fullSlotMask` and `hitEffect`. Existing tests should pass unchanged apart from those field names. Ideally one case pins down that after a failure the counter grows by the bonus and `difficulty` never goes below zero.